The SDK version checks in VideoMp3Fragment's hideSystemUi compare against bare numbers like 11 and 19, which makes the intent hard to read and easy to get wrong. They should use the named Android version constants instead, behaving exactly as before, consistent with the rest of the project.

hideSystemUi currently branches on Build.VERSION.SDK_INT with raw integers. Above 11 and below 19 it sets View.GONE as the system UI visibility. At 19 and up it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The whole block sits inside a try/catch. Behaviour is fine. The issue is readability: a reader has to know that 11 is Honeycomb and 19 is KitKat. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 11 and 19, so the comparisons keep the same meaning.

The main risk is shifting a bound by accident. The first branch must stay strictly greater than HONEYCOMB, so API 11 itself still gets nothing. The KITKAT boundary must keep its strict below and its at-or-above split. I'm applying the same substitution in the sibling classes: SavedMusicAdapter (the <= 19 share-URI check), MainDrawerActivity (11 and 14), and Mp3CutterFragment (23 becomes M). A test would check that APIs 11, 12, 18 and 19 take the same branches as before.